The main menu's names don't match what the code does. The corner button that flips between day and night mode is still named as a sound button. Its icon-drawing helper is named after sound. The method that hide and pause call is named as if it stops music, but it only writes settings, and that is how the dayMode toggle persists. Anyone reading the screen is misled about what these pieces do. Please rename them so they describe day mode and saving settings. Keep the screen's behaviour exactly as it is, and match the renaming done on the other screens.

In this screen, the bottom-right rectangle at (591.84, 32.32), sized about 97.9 square, is stored in soundButton. Pressing inside it sets menuState to 4. Releasing on it plays the click sound and flips SaveManager.dayMode. The helper drawSoundIcon draws the icon at (640.8, 81.28), and when menuState is 4 it picks the sprite based on SaveManager.dayMode. The private stopMusic only calls SaveManager.saveSettings, and both hide and pause call it. None of this touches music. The names don't describe anything the screen does, and the javadoc on stopMusic already has to explain that it only saves settings.

The fix is a plain rename. soundButton becomes dayModeButton, drawSoundIcon becomes drawDayModeIcon, and stopMusic becomes saveSettings. I'll also update the comment that says where the icon is drawn. I'm not adding a wrapper or keeping the old names as aliases. Every member is private to this class, so no outside callers can break, and keeping both names would only leave the confusion in place. I'm also not inlining SaveManager.saveSettings into hide and pause. Having one helper keeps the two lifecycle paths in step.

LevelSelectScreen gets the same treatment so the two screens read alike. There, soundButton becomes dayModeButton, stopMusic and resumeMusic become saveSettings and loadSettings, and startButton becomes clearButton. ModeSelectScreen also drops its separate game2 field and uses the inherited game. In this file there is also a private method just above drawSoundIcon that calls SaveManager.load. I'll probably give it a settings-based name too. I'll check its callers before renaming, because a separate resume path may also refer to it.

Coordinates, state codes and the toggle expression stay exactly as they are, so behaviour should not change at all. A test should pin down a few things. A press inside the rectangle sets menuState to 4. A click there flips SaveManager.dayMode and plays clickSound. drawDayModeIcon still chooses the sprite from dayMode. hide and pause still call SaveManager.saveSettings, so a toggled day mode survives leaving the screen. A clean compile will confirm that no old name is still referenced.